When a location is pinned to an entry, the place has to go into the entry form's observable state. Otherwise the editor does not reliably show it and the local draft does not keep it. Pinned places should appear right away and survive a draft save and read-back, like title, audio and image do.

Today the handler reverse-geocodes the location and joins `locality` and `countryName`. If that gives nothing, it falls back to a "%.4f, %.4f" coordinate string. It then assigns the new `EntryPlace` straight to `entry.place` as if it were a plain nullable property, and reads `entry.place?.name` for the `location_pinned` status text. The form state class is moving from untyped `runtime.SnapshotState` fields to typed Compose `MutableState<EntryPlace>` created with `mutableStateOf` under the structural equality policy. After that, `place` is a final holder and the write has to go through `.value`. A write through `.value` is also what counts as a snapshot change that recomposition and the draft job can see.

So I write `entry.place.value` and read `entry.place.value?.name`, keeping the null fallback to an empty string. The geocoding, the coordinate fallback and the `markEdited(busy, refreshTick)` call stay as they are. Other readers and writers of `place`, and of the other form fields, probably need the same `.value` access and should get a look. A test should set `place.value`, run the draft saver, and check that the `EntryPlace` (name, latitude, longitude) is read back into a fresh form.